The scroll listeners on our RecyclerView screens (projects, orders, messages, today, fans) call a dispatcher method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatcher method the listeners are meant to use, `access$dispatch`, so these classes probably do not compile or link, and a replacement change never receives the constructor or `onScrolled` calls. Every listener should route its calls through the dispatcher correctly, so the screens build and behave as before.

In this listener, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call passes an `init$args` signature string and an Object array holding the array itself, the fragment and the manager, then reads the fragment and manager back out of that array. The second call passes an `init$body` signature with `this`, the fragment and the layout manager. `onScrolled` makes a third call with the recycler view and the boxed `dx` and `dy`. The dispatcher is probably declared on `IncrementalChange` as `access$dispatch`, without the leading underscore, so all three calls point at a method that does not exist. I still need to check that declaration before editing.

The fix is to call `access$dispatch` at all three sites and change nothing else. The signature strings, argument order, boxing and casts stay exactly as they are, since the replacement identifies each call by those strings. I'm not adding an `_access$dispatch` alias on the interface. That would leave two names for one operation and would push every implementer to supply both.

The same wrong name appears in the scroll listeners for MyFansActivity, FansActivity, OrderFragment, MessagerFragment and TodayFragment, and those need the same correction. I'll search the project for any remaining `_access$dispatch`. A test should set a recording `IncrementalChange` on the listener and check two things. Constructing the listener and scrolling should deliver the expected signature strings and arguments, with `dx` and `dy` boxed correctly. With a null `$change`, the original load-more path should still run.